When the playlist file opens but its read fails without throwing, the playlist manager returns no playlist and still reports LOADING. Listeners of the "playlist not loaded" broadcast therefore cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING. A cancelled read should keep its current behaviour.

Today loadPlaylist reads the file and then branches on the loader. If it is neither cancelled nor failed, it checks the age against maxAgeMillis and sets FRESH or STALE. Exceptions map to NOT_FOUND and, probably, ERROR_LOADING. If the reader reports hasFailed() without throwing, nothing touches the status, so it stays LOADING from the caller. The broadcast then sends LOADING as the reason, which is wrong, since loading has finished.

I'll add an else branch to the existing check, taken when playlistFile.hasFailed() is true, that sets ERROR_LOADING. This reuses the status the exception path already uses for unreadable files rather than inventing a new one. I'm leaving cancellation alone on purpose: a cancelled read is not an error, and it stays LOADING.

The method's doc comment and the comment at the not-loaded broadcast both say a failed read stays LOADING, so they need updating. A test should pin three things:
- a failed, non-throwing read returns null and broadcasts ERROR_LOADING;
- a cancelled read still reports LOADING;
- a good read still yields FRESH or STALE.